On a DataSupport with undo enabled, calling discardAllEdits after an undo does not clear all history: an edit that was undone still counts toward numEdits. Discarding all edits should leave no history at all, neither done nor undone edits, so redo and counts stay consistent.

The test pins down the scenario. A DataSupport<Room> with undo enabled gets one FiLo client registered for DataState.New. One changeData call is made and then undone. After that, numEdits reports 1, so the undone edit still counts. Calling discardAllEdits should then bring numEdits to 0. Since the test is new, the likely failure is that discardAllEdits only clears the edits that are still done and leaves the undone ones, which stay available for redo, in place. I need to check how DataSupport stores undone edits. It might be a separate redo stack, or it might be an index into a single list. Whichever it is, I will clear that store too, rather than pass an extra flag or add a second method, because "discard all" should mean all.

Edge cases to cover: discarding when nothing was ever undone, and discarding after several undos. After a discard, redo should probably have nothing left to redo, so any canRedo-style state has to reset as well. The test sets up CommandLine first, probably because DataSupport reads the current command line. It asserts only the counts, before and after the discard.